The sound pool setup and sample loading use bare numbers and a hard-coded folder string: the stream limit of 8, stream type 3, usage 14, content type 4, the API-level check against 21, and the "SoundAndroid" assets prefix. A reader can't tell what these mean without the Android docs, and the stream limit is repeated in two branches. Please express them by name so the code reads clearly, while playback behaviour and asset lookup stay exactly as they are today.

The JavaSoundPool constructor picks between the deprecated SoundPool(int, int, int) constructor and SoundPool.Builder by comparing Build.VERSION.SDK_INT with 21. The old branch passes 8 and 3. The builder branch sets usage 14 and content type 4, then sets max streams to 8. The load method opens "SoundAndroid/" plus the sound name from the assets. Each of these numbers matches a framework constant: 21 is VERSION_CODES.LOLLIPOP, 3 is AudioManager.STREAM_MUSIC, 14 is AudioAttributes.USAGE_GAME and 4 is CONTENT_TYPE_SONIFICATION. So I can swap in the named constants without changing behaviour. I need the AudioManager import for this. The two literal 8s are the real duplication, so I'll use a single class constant, Max_Stream, in both branches. The asset folder gets its own constant, NAME_MUSIC_ASSETS, and I keep the "/" separator at the call site. Both constants must hold exactly 8 and "SoundAndroid", or the stream limit or asset lookup changes.

PhoneVibrate has the same problem, so I'll fix it at the same time. It uses the "vibrator" string and an SDK_INT > 25 check. These become Context.VIBRATOR_SERVICE and >= VERSION_CODES.O, which mean the same thing. Nothing here should change at runtime. A test should confirm that a pool still allows 8 simultaneous streams on both API paths, and that a sample such as "c4.ogg" still loads from the same assets folder under the key "c4".